The chat widget's design page class is called ChatBinder, which reads like a data binder rather than a settings page. It should be renamed to ChatSettingsPage so its role is obvious. References, including the widget's binding annotation and the design-page test, must follow.

ChatBinder extends BaseSettingsFragment. Its doc comment calls it the design page of the chat widget, covering the two heads, the bubble and text colours, the font and the nick switch. ChatWidget points at it through @WidgetBinding. The ChatWidgetTest test opens WidgetDesignActivity with a widget id and finds the fragment tagged "design". It then asserts that the fragment's class is ChatBinder, checks that there are three tabs, and clicks a palette entry in the ColorFeature on tab 1. The name "Binder" hides what the class is. I'm doing a plain rename to ChatSettingsPage, not a wrapper or an alias, so only one name for the page exists.

Every reference has to move with the class: the import and annotation in ChatWidget, and the import and class assertion in the test. Other files probably refer to ChatBinder too and still need a search. The test should keep pinning down that the "design" fragment is exactly ChatSettingsPage with the same three tabs and the same palette behaviour. That shows the rename changed nothing at runtime.